The network-check timeout runnable in NetUtil is called mSkipGpsRunnable, and its log line says the same. It has nothing to do with GPS. It only skips a ping that is taking too long. That misleading name should be replaced with one that says what it does, so readers and log searches are not sent looking for GPS logic.

Right now NetUtil posts mSkipGpsRunnable on mHandler with a 25000 ms delay when it starts the ping thread. If the runnable fires, it sets isSkip and reports onConnect(false) to the listener. handleMessage removes the same callback before it checks isSkip. The "Gps" in the name probably came from a similar skip-on-timeout helper somewhere else. I'll rename it to mSkipRunnable and update the log message text to match, so the field and the message stay consistent for anyone grepping logcat.

This is a pure rename. The postDelayed call and the removeCallbacks call must both refer to the new name, or the code would not compile. I'm keeping the timing, the isSkip handling and the listener behavior exactly as they are. No behavioral test is needed beyond confirming that it compiles and that a timeout still yields onConnect(false). Alongside this, I'm renaming unclear listener parameter names (_o, o2) to obj in the NFC dialogs.